The visiting-appointment publish screen is out of step with the form code it uses. The form's new file and sub-table fields start other activities through their host, and the session's user accessor has changed. The screen must still build, start those activities and get their results back, and it must keep prefilling the contact phone.

Today the fragment overrides launchForResult(Intent, int) and forwards it to startActivityForResultBySuper. It also prefills extraEdit from SessionManager.getInstance().getUserInfo().getPhone(). The form container now builds editable fields. FormFileChooser and FormSubTable start activities with their own request codes, through FormViewContainer, which records the waiting field and probably hands the start to a ShowNewActivityDelegate. That delegate's method is probably now called startActivityForResult2. If so, the old override no longer overrides anything, and the fragment would stop compiling or would silently stop being called.

I will rename the override and keep the body as is, so the start still goes through startActivityForResultBySuper and the result comes back to this fragment. I will not route around the delegate. The session lookup becomes getCurrentUser(). I still need to check whether that can return null before a login. Tests should cover two things: picking a file or editing a sub-table row from this screen, with the result reaching the right field, and the prefilled phone.